The type used for directions and displacements is called Vector32, which reads like a variant of the point type Vector3 and says nothing about its role. Code already converts points with toOffset(). The direction type should carry a name that says it is an offset, so point and displacement are easy to tell apart, with no change in behaviour.

In this file, findNearestSegment takes the ray direction as a Vector32, scales it by 900000 to build the trace edge, and the wall-face adjustment reads wall.getDirection(), takes its perpendicular, and shifts the hit point by half the wall thickness. Nothing here is wrong numerically. The trouble is the name. Vector32 looks like a typo for Vector3, while pos.toOffset() elsewhere already calls this kind of value an offset. Java has no type alias, and a subclass or a wrapper would leave two names for one concept. So I rename the type outright and update every use in the same pass.

That pass covers Wall (getDirection, getTransform, layoutSides and the normal locals), Wire (fields, constructors, computeEndPoints, draw), FurnModel (transform, findSupport, and the UNIT_Z rotations), and whatever else still refers to the old name. Where getDirection is declared, probably Edge, also needs a look. Behaviour must not move: a test should check that findNearestSegment returns the same wall and intersection as before, and that the half-thickness face shift is unchanged.